Click handling is spread across many differently named helpers, among them `p`, `click`, `setOnClick`, `launchOnClick`, `onViewClick`, `clickDebounce`, `throttleClick` and `clickWithScope`. Each may treat repeated taps differently. A quick double tap can open a screen or send a request twice. Every clickable view should use one `onClick` extension that drops repeated taps.

In SecretMailActivity the back button is wired through `ivBack.p { onBack() }`, using a helper imported as `unnamed.p` whose name says nothing about its behaviour. Other screens use `throttleClick`, `clickDebounce`, `onViewClick` and similar helpers, so the protection against double taps differs from one call site to the next. The fix is a single `onClick` extension, probably built on `ViewClickHelper.setOnClick`. That helper ignores a click that comes less than `MIN_CLICK_INTERVAL` (500 ms, measured with `SystemClock.uptimeMillis`) after the last accepted one. The first click always goes through, because `lastClick` starts as null.

Here I only swap the import and the call. The lambda body stays the same, and `unnamed.p` may be removed once no callers remain, which I still need to check. I need to confirm that `onClick` exists as a `View` extension taking the lambda, and that no call site depended on different semantics. The coroutine scope of `clickWithScope` and `launchOnClick` is the one to check. A test should show that two taps 100 ms apart call `onBack` once, and that taps 500 ms apart call it twice.